The face mask overlay, and the processors that feed it, work with detected faces and their contours through short, unclear type and method names such as `a`, `a()`, `b()` and `f()`. Nobody can tell from the code which call returns the contours, the contour type, the points or the head rotation, so the mask logic is hard to review or change safely. I want this code to use the published ML Kit face detection API by its readable names. Detection, mask placement, rotation and drawing must behave exactly as they do now.

Today `FaceGraphic` keeps a volatile face of type `a` and reads it once per draw. It walks `face.a()` for contours. A contour whose `a()` equals 1 gives its `b()` points to the mask path and to the xs and ys bounds lists. Contours with type 6 or 7 build the cutout path. The mask bitmap is then rotated by `face.f()`. The logging in `FaceDetectorProcessor` prints `f()` as Euler angle Z, so `f()` is the head's Z rotation. Going by the loop, `a()` on a face returns the contours, and on a contour `a()` is the type and `b()` is the point list. None of that can be read from the names alone.

I will type the field, the constructor parameter and the local as ML Kit's `Face`. The loop variable becomes `FaceContour`. The calls become `getAllContours()`, `getFaceContourType()`, `getPoints()` and `getHeadEulerAngleZ()`. I am leaving the numeric literals 1, 6 and 7 as they are. They probably match `FaceContour.FACE`, `LEFT_EYE` and `RIGHT_EYE`, and switching to the constants would read better. But this change should only swap names for the same values, and I will check that mapping separately before touching any comparison. I am also not restructuring the path-building, which is duplicated between `FaceGraphic` and `FaceMaskProcessor`. Merging it would mix a behaviour-sensitive refactor into a mechanical change.

The rest has to change together or nothing compiles. `FaceDetectorProcessor` takes `List<Face>` as its type argument, builds its client with `FaceDetection.getClient`, returns `Task<List<Face>>` from `detector.process(InputImage)`, and logs through the named getters. `FaceMaskProcessor` does the same and uses `TaskExecutors.MAIN_THREAD`. `BaseVisionProcessor` and the build dependencies probably need a look so the generic signatures and ML Kit artifacts line up. The same goes for the gpuimage filter imports in `FaceMaskProcessor`.

The behaviour stays the same, including its rough edges. A contour with an empty point list still throws on `get(0)`. When no type-1 contour is present, `isCircle` stays false and nothing is drawn. The view-coordinate paths still go through `translateX` and `translateY`, while xs and ys keep raw image coordinates. A useful test would feed a face with a known outline and known eye contours into `FaceGraphic`. It should check that the mask bounds come from the type-1 points only, that types 6 and 7 form the cutout, and that the rotation applied equals the head's Z Euler angle.